The tablet news details screen no longer builds against the shared modules. It still refers to the old comment input dialog, to a spacing decoration for lists, and to the share manager's old link-sharing method, and some of those have moved or been renamed elsewhere. The screen needs to compile again and keep its comment entry, comment-list spacing and link sharing working as they do now.

Right now the activity imports InputDialog from app.ui.dialog and SpaceItemDecoration from app.ui.widget. When a dynamic link's short URL is ready it calls ShareManager's shareLink with the short URL and an empty string. In initCommentList it adds a 40-spacing SpaceItemDecoration to the comment list. The sibling graphic content fragment is being moved to the same replacements: CommentInputDialog from app.dialog2 and ItemPaddingDecoration from com.zalsaro.common.util. This activity has to match it or it keeps pointing at the old symbols.

I alias CommentInputDialog as InputDialog in the import, so every use of the dialog in the class can stay as it is. I call the decoration with the same context and 40 argument, and I switch to ShareManager's share method with the same arguments. One thing the fragment shows is that the dialog's ButtonClickListener now takes onSend and onDraft rather than sendWord and inputWord. I still need to check whether this activity builds that listener with the old names and rename them if it does. I also want to confirm that ItemPaddingDecoration spaces items the same way SpaceItemDecoration did. To check the result, I build the module and then make sure that sending a comment, saving a draft, comment spacing and sharing all behave as before.